The toilet view model declares its marker icon cache and the return type of its icon lookup using the unclear type name `a_2` from package `q3`. It should use the Maps SDK's own `BitmapDescriptor` type instead, so that the API is readable and callers working with map markers get the standard descriptor type.

Right now `ToiletViewModel` imports `q3.a_2`, keeps a `SparseArray<a_2>` as `bitmapCache`, and `getIcon(toilet)` returns `a_2`. `getIcon` resolves a drawable resource via `getToiletIconRes`, looks it up in the cache by resource id, and presumably builds and stores a scaled descriptor on a miss. The odd name makes it unclear what the type is. In context it is clearly the marker bitmap descriptor, so I'm switching the import to `com.google.android.gms.maps.model.BitmapDescriptor` and retyping both the cache and the return value. The behaviour of caching and scaling stays as it is.

The `q3.b_2` import still stays, because it is probably the factory that creates the descriptors. I need to check that whatever it returns is assignable to `BitmapDescriptor`. Callers that pass `getIcon`'s result to marker options probably need matching type changes in other files, and any remaining references to `a_2` have to go. A test should confirm that `getIcon` returns the same cached `BitmapDescriptor` instance for repeated calls with the same icon resource.